When a refresh returns an empty first page, the trailer/live list keeps showing the rows from the previous load underneath the empty-state layout. The list should be emptied whenever the first page comes back empty, so users never see stale entries that no longer exist.

Today, in both response handlers, an empty result with page == 1 only sets mEmptyLayout to error type 3 and switches tv_pull_refresh_list back to PULL_FROM_START. The existing comment says this is deliberate for later pages, where an empty page should keep what is already shown. But on page 1, list_bottom still holds the old data and the adapter is never told otherwise. So a pull-to-refresh that now returns nothing leaves the previous rows in place, which contradicts the empty layout being shown.

The fix belongs inside the existing page == 1 branch in both places: clear list_bottom and call adapter.notifyDataSetChanged() before setting the error type. Later pages keep their current behaviour. I should check that adapter is backed by list_bottom itself and not a copy, so that clearing the list actually empties what is displayed. A test should load a non-empty first page, then refresh with an empty response, and assert that the adapter count is zero and the empty layout is type 3. A second test should confirm that an empty page 2 leaves the rows intact.